BaseUserController hardcodes the literal 1L in two places when it switches the request context to the application super user before opening a BoSession. A bare number gives no hint of what it means, and it could drift if the super user's id is ever defined elsewhere. Both spots should refer to the project's shared definition of the super user id so the intent is obvious and the id lives in one place. In the session endpoint, the single-letter variable should get a readable name. Behaviour must not change.

Two methods in this controller do the same thing. They save the current user id and the web-request flag from AppRequestContext, call AppRequestContext.getLocalAppRequestContext(1L) to run as the super user, and then get a BoSession from dalManager. The literal 1L is a magic number. Someone reading it has to know that user 1 is the application super user. The common base library already has a dataauth UserId type that probably holds that id as APP_SUPER_USER_ID. I'll import it and pass UserId.APP_SUPER_USER_ID in both places.

I'm not going to add a private constant in this controller. That would just make a second definition that can drift from the shared one, which is the same problem in a new spot. I still need to check that APP_SUPER_USER_ID really is 1L and that its type fits getLocalAppRequestContext's parameter, whether that is a long or a Long. If either is wrong, the refactor changes which identity these methods run as. Other classes probably use the same literal too, but I'm keeping this to the one file.

While I'm in this file I'll rename the HttpSession variable in getSession from s to session. It is local to that method, so the name doesn't clash with the BoSession locals named session in the other methods. The null check, the DaoException message and the map keys id and path all stay as they are. Tests for the two methods should check that the context switches to the super user id exactly as it did with 1L.